The SQL check used by the query service has two problems. It rejects valid read-only queries whenever a forbidden word such as delete, update, insert, drop or alter appears anywhere in the text, even inside a name. A column like last_update_time or is_deleted therefore blocks an ordinary SELECT. It also accepts any statement the parser understands, so a statement that is not a query can pass when it avoids those five words. Both the exception-throwing check and the status-code check should accept only SELECT statements and should stop flagging those words when they are just part of an identifier.

Both validation paths work the same way today. `queryList` and the method that returns `CommonCode` values each lowercase the SQL, call `indexOf` for each of the five words, and reject the query if any of them is found. After that they hand the text to `CCJSqlParserManager` only to confirm that it parses, and they throw away the `Statement` the parser returns. The substring test is too coarse: any identifier that contains one of the words trips it. The parse step is too loose, because any statement type that parses is accepted.

I'll keep the keyword screen but match whole words only, using one precompiled, case-insensitive regex with `\b` boundaries that both methods share. Precompiling it once avoids building it on every call. Since underscore counts as a word character, `update_time`, `is_deleted` and `created_by_update` no longer match, while `DELETE FROM t` or `drop table x` still do. A known limit remains: a literal such as `'delete'` inside a string, or one of the words used as a standalone alias, is still rejected. That is a conservative false positive I'll accept for now.

The bigger fix is to keep the parsed `Statement` and require it to be a `Select`. This is what actually limits these paths to queries, whatever words the text contains. I could drop the keyword regex altogether and rely only on the type check, but keeping it preserves the current early rejection and the existing error codes callers already handle. For a non-select statement I'll reuse `SqlQueryExceptionType.SQLCONTAINKEYWORD` and `CommonCode.SQL_CONTAIN_KEY_WORD` rather than add a new code, so callers and any message mapping keep working. The meaning of that code becomes slightly broader, which is worth noting. The statement variable has to be declared outside the try block so the type check can run after parsing succeeds. A parse failure still maps to the syntax-error code exactly as it does now.

I'm not changing the rest of the status-code method, such as the execution step that follows. Whether the SQL reaching the parser might include things like a trailing semicolon or several statements, and how this JSqlParser version treats them, probably needs a look, because a rejection there would now surface as a syntax error.

Tests should cover the following:
- A SELECT with columns named like `update_time` or `is_deleted` now passes both methods.
- Queries containing whole-word DELETE, INSERT, UPDATE, DROP or ALTER, in any case, are still rejected with the keyword code.
- A statement that parses but is not a select, for example CREATE TABLE or TRUNCATE, is rejected with the keyword code rather than accepted.
- Malformed SQL still yields the syntax-error result.